The group management screens (managers, members, group details, announcements) get their group data and send group actions through a facade called ChatFacade2. The name says nothing about what it does and invites confusion with ChatFacade, which these screens also use. Reading or changing the admin and super-admin logic is harder than it needs to be. Group information and group actions should be reached through a facade whose name says it handles group information. Every screen should keep working exactly as it does now, with the same permission checks, labels and requests.

Today SetGroupManagerActivity asks ChatFacade2 for everything about a group's management state. It uses getDrafts and getPendingDrafts for the two admin sets. It uses isHiddenIn on the current user to decide whether the super administrator text, the two-choice add menu and the upgrade row appear. It uses isBlockedBy on each record to pick the "super admin" or "admin" label, the promote or demote icon, the direction passed to setManagerRole, and the flag in RidUidsSadnListInput. The same facade also sends removeManagers and setSuperManager. NewGroupMemberActivity, GroupDetailsMoreActivity, GroupAnnouncementDetailActivity and AddGroupManagerActivity call it the same way, for things like isPinnedIn, isArchived, getPinnedIds, getTypeOf, quitGroup, updateAnnouncementTop and deleteAnnouncement.

The problem is the name. ChatFacade2 sits next to ChatFacade in several of these files, and nothing in the name says it is the place for group membership, roles and announcements. I plan to move callers to GroupInfoFacade. That name matches what these call sites use it for. The method names stay the same: getDrafts, getPendingDrafts, isHiddenIn, isBlockedBy, removeManagers, setSuperManager and the rest.

I am not renaming the methods in the same step, even though names like isBlockedBy and isHiddenIn are unclear for what reads as super-admin and owner checks. Renaming them would spread the change across every condition and make the behaviour harder to check. Keeping the signatures means each call site changes only its receiver. The conditions, including the groupType == GroupType.NORMAL_GROUP checks, stay exactly as they are. I am also not adding a forwarding wrapper that keeps ChatFacade2 as an alias. That would leave two names for one thing, which is the confusion I am trying to remove.

Since only the receiver changes, the edge cases stay as they are now. The adjacency check around isCurrentAdmin and isPreviousAdmin still treats position 0 as having no previous row. The removal request still takes its boolean from isBlockedBy on the admin being removed. The order of pending pairs when isHiddenIn holds still does not matter, because the matching only checks membership. I do need to keep getInstance() returning the same singleton state. Otherwise the cached group data these screens read could diverge between callers that have moved and callers that have not.

Every file importing com.lanvevo.facade.ChatFacade2 has to switch its import and calls, not only the five activities I know about. I still need to search the whole project for remaining references, including reflection, string lookups or configuration, before deciding whether the old class can go. The facade itself probably needs to be renamed or recreated under the new name, with the same public methods.

For tests, compiling cleanly is the main guard against a missed reference. Beyond that, the manager screen should be checked as a super-admin-capable user and as a plain manager in a normal group. The first should see the combined description and the two-item add menu. The second should not. A channel group should never show the upgrade row. The first row's label should follow isBlockedBy, as should the promote or demote icon and the boolean sent to setManagerRole. Removal should send the matching flag, and member editing, announcement editing and quitting a group should behave as before.